Starting a flash on a signal block fails when the configured duration is zero or negative, because the timer refuses to schedule it. Such values should fall back to the default duration. The flash should end once, after the chosen number of minutes, rather than be set up as a repeating job.

Right now startFlash turns on the colored flash light and then calls t.schedule with both a delay and a period of x_minutes * 60000. Timer.schedule throws when the period is zero, and also when the delay is negative, so an x_minutes of 0 or less kills the flash before it starts. The period itself is also odd. MyTimerTask probably does its work once and cancels its Timer, which I still need to confirm. If so, the repeat interval does nothing useful, and it is the only reason a zero value is rejected.

I plan to use the single-shot schedule overload, passing only a delay, and replace any x_minutes that is not above 0 with DEFAULT_DURATION before multiplying by 60000. I will rewrite the comment to describe the one-shot behavior, the fallback, and the overflow limit. A test should check that an x_minutes of 0 or a negative value schedules the task after DEFAULT_DURATION minutes without throwing. It should also check that a positive value, such as 2, gives a 120000 ms delay and that the task fires only once.